The page ad activity does not build against the current ad core. It still describes its ad request with a `RewardAdSlot` from `com.sdk.core.ad.model`. The base ad class and the other activities and adapters now take the request-parameters model from `sdk.ads.core.data.model`. Several anonymous callback classes in the activity also declare static helper methods, which the compiler rejects. The activity should compile again and load its banner with the same ad code and accepted view width as before. The ad request model should be consistent across the ad module.

The activity reads an ad code in `initAd`. It computes an accepted width: the screen width minus 110dp, converted with `DisplayUtils`. It builds a request object with `adCode(adCode)` and `adViewAcceptedSize(acceptedWidth, 0)` and stores it in the public `webConfig` field. It then asks `AdSourceSelector.fetchAdSource` for a source, using `webConfig.getAdCode()` and `0`. `createAd` takes that request object and uses it when it builds a `BannerAd`. The type behind all of this is `RewardAdSlot`, imported from `com.sdk.core.ad.model`.

The rest of the module has already settled on one request model. `BaseAd` now takes `AdRequestParams` from `sdk.ads.core.data.model` in both constructors and holds it in its `slot` field. `InterstitialAdapter2`, `NativeAdLoader` and the ad show activity use the same type. Before that, the code was split across several packages that each had their own request model. Anything the activity hands to an ad adapter will therefore no longer type-check. `createAd` is the main spot.

I could keep `RewardAdSlot` here and convert it at the boundary. But that keeps a second model alive for one screen, and it needs a mapping that has to track every builder field. Moving the activity to `AdRequestParams` is cleaner. I need to change three things: the import, the field type, and the builder in `initAd`. I also change the parameter type of `createAd`. I still need to confirm that `AdRequestParams.Builder` offers `adCode` and `adViewAcceptedSize(int, int)` and that the built object has `getAdCode()`. The show activity's use of the builder suggests `adCode` is there. I have not checked the size setter and the getter yet.

The second problem is separate but blocks the build just as hard. Several anonymous classes declare helpers as `public static`. These are the callback passed to the ad loader and the runnables handed to delayed posts with `1000L`. The helpers are `tickValue`, `codeValue`, `timeValue`, `showValue`, `errorLabel`, `idle`, `delayValue`, `hashValue`, `flagValue` and `countValue`. The language level this module targets probably does not allow static methods in anonymous inner classes. Their purpose is unclear, but they only return constants or do nothing, and nothing outside the anonymous class can reach them. So I can drop the `static` modifier and keep the signatures and return values as they are. Calls from inside the same anonymous class keep working once the methods become instance methods. Moving them to the outer class would also work, but it would widen the change for no gain.

One edge case is that `webConfig` is public. Other code that reads it as `RewardAdSlot` would break, so I need to look for outside readers. The branch in `initAd` that runs when `fetchAdSource` returns null must behave the same. Only the type of `webConfig` changes, not the code passed in. `createAd` compares the channel of the chosen source against a decoded string. I leave that logic alone.

A test should check a few things. The activity compiles against the shared model. The request built in `initAd` reports the same ad code through `getAdCode()`. It carries the accepted width of screen width minus 110dp with a height of 0. With a known ad code, the source lookup should return the same source as before. The request passed into the banner adapter should be the same object stored in `webConfig`.